The playlist-observation use-case factories implement and depend on cryptically named types (b_2, a_2) imported from short single-letter packages. That makes it hard to see that they are ordinary dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits the rest of the injection graph.

ObservePlaylistLoadingStateUseCase_Factory currently implements b_2<ObservePlaylistLoadingStateUseCase>, imported from Y2. It takes and stores an a_2<ObservablePlaylistPlayer>, imported from F3, in both its constructor and its static create method. The names are unclear, but the usage matches a provider-plus-factory pair: the field is named playerProvider and is resolved with get() to supply the player. I will replace them with javax.inject.Provider and dagger.internal.Factory. Callers of create then pass a standard Provider, and the class still satisfies whatever component code consumes it as a Dagger Factory.

Renaming only this one class would leave the sibling factories mismatched. So the same swap goes into ObserveCurrentPlaylistUseCase_Factory and ObserveCurrentPlaylistItemUseCase_Factory in both the domain and android packages. It also goes into PlaylistPlayerModule_CreateObservablePlaylistPlayerFactory, where the odd null-check helper d_2.d becomes Preconditions.checkNotNullFromProvides. Any component wiring that builds these factories probably still needs a look to confirm it passes Provider instances. A test should check that create with a Provider yields a factory that constructs the use case from the provided player.